Pressing back on the FAQ settings screen leaves immediately and silently throws away any unsaved changes. Users should be offered the chance to save before leaving, the same way as elsewhere in the screen. Device-list updates for this screen should also be handled on the main thread, because that handling probably touches UI.

Today onBackPressed calls launchStopTryNow and then goBack directly, and a comment says outright that unsaved changes are dropped. The fragment already has doSaveCheck, which takes a continuation. So the fix is to keep launchStopTryNow first and move goBack into the doSaveCheck block. That way navigation happens only after the user has dealt with the save prompt, or right away if nothing changed. I'd rather reuse that path than write a separate dirty check, so back behaves like the other exits that already use it. The comment needs to be updated to match. I still need to check what doSaveCheck does if the user cancels: goBack should then not run.

Separately, when the subscription is not active, the userDeviceList observer starts a lifecycleScope coroutine on Dispatchers.IO just to call onDevicesUpdated. LiveData observers already run on the main thread. Hopping to IO probably means any view or state work inside onDevicesUpdated runs off the UI thread, so I'll call it directly. That leaves the Dispatchers import unused, so it goes; launch probably stays for other uses. A test should check that back with pending edits shows the save prompt before leaving, and that device updates apply on the main thread.